The album step of the image picker does not build or behave as an ordinary AndroidX fragment. Its setup, context lookups and fragment transactions go through short methods whose names are unclear (`h()`, `b()`, `d()`, `a()`) and do not match the Fragment and FragmentManager API the app's activities use.

What is wanted: when the fragment is created, it should fill its album list from the device's images. Tapping an album should load that album's images and swap the image grid into its container. The picker needs this so it compiles and can be maintained next to the rest of the gallery screens.

Today `ImageBucketFragment` does its real setup in a method called `b(Bundle)` that calls `super.b`. It gets its context from `h()` when it builds the adapter, the layout manager, the touch listener and both MediaStore queries. In the item listener it reaches the activity through `d()`, then calls `a()` on the support fragment manager, `a(R.id.frm_vdo, …)` on the transaction, and `a()` again. The names are unclear. The same `a()` apparently means both "begin" and "commit", which shows the calls can only be understood from where they are used. The activity that hosts this fragment is moving to `AppCompatActivity` and the androidx imports. Against that Fragment class, these calls and the `b` override with `@Override` will not line up.

From how each one is used, I map them this way. The method that clears and refills `bucketPaths` and `bucketNames` from a cursor with a saved-state bundle is the creation callback, so it becomes `onCreate` with `super.onCreate`. `h()` supplies a Context to constructors and to `getContentResolver()`, so it becomes `getContext()`. `d()` is followed by `getSupportFragmentManager()`, so it is `getActivity()`. The transaction chain becomes `beginTransaction()`, `replace(R.id.frm_vdo, new MediaGalleryFragment())` and `commit()`. I use replace rather than add because the gallery should take over the container, not stack on top of it. That also matches how `GalleryImageActivity` puts this fragment into `frm_album`. I could keep thin private wrappers under the old names, but they add nothing and would keep the code unreadable, so I call the framework methods directly. The comment in `onCreateView` that says "b refills them in place" should say `onCreate` too.

Order matters here. `onCreate` runs before `onCreateView`. The adapter is handed the `bucketNames` and `bucketPaths` field instances, and the comments say they are refilled in place. So the lists are already filled by the time the adapter is attached, and the `notifyDataSetChanged()` at the end of `onCreateView` shows them. `getContext()` is non-null in both of these callbacks. Inside the touch callback the fragment is attached while the user is tapping, so `getActivity()` should be fine there. The cursor from `query` is used without a null check. That is worth a look, because a denied read permission or an unavailable provider could make it null.

Permission is the other edge. `onCreate` reads MediaStore right away, possibly before the activity's permission request has been answered. The activity is getting an `onRequestPermissionsResult` that reads the albums again after a grant, so this fragment's loading should stay callable more than once and keep refilling the same list instances rather than replacing them.

The same renaming has to happen alongside this. `MediaGalleryFragment` needs `getContext()`/`getActivity()` and `setChangeDuration(0L)` on the item animator. `GalleryImageActivity` needs the androidx imports, `DataBindingUtil.setContentView`, the action bar setters and real transaction calls. `MediaSelectHandler` should write `GalleryImageActivity.selectedCount`. Any other screen that still uses the short names needs the same pass.

A test should pin down four things. After the fragment is created with images present, `bucketNames` and `bucketPaths` are non-empty, have matching sizes, and are the same instances the adapter holds. Tapping row `pos` calls `loadImagesFromBucket` with `bucketNames.get(pos)`. After that tap, the fragment in `R.id.frm_vdo` is a `MediaGalleryFragment`. A second tap replaces it rather than adding another one.